Two tests, the saved-routine test and the chooser test, each spell out the same check that the designer shows Tabata 1: four exercises of 20 seconds, a 10-second rest and 2 series. The copies have already drifted apart. One shared check should cover both tests so they agree and stay in step.

Right now SavedRoutineTest, after tapping "userdefined3", grabs the cargaEjercicios designer and checks several things inline. It checks numRutinaUsuario, the four pictures (skater, pushups, lowcrunch, squatjumps) with "00:20" each, "00:10" in btiempo2 and "2" in numseries. ChooserTest's everyPresetRoutineOpensTheDesignerLoaded repeats the same loop after tapping "tabata1" but never checks btiempo2, so the copies already differ. I'll add a static assertTabata1(Host) in ChooserTest next to the existing text helper. It will hold the picture and duration loop, the "00:10" rest check and the "2" series check, and both tests will call it.

The numRutinaUsuario == 3 assertion only makes sense for the saved routine, so it stays inline in SavedRoutineTest. In ChooserTest, "  04:00" for tiempototal also stays at the call site. In its later loop over PRESET_ROUTINES, designer needs its own declaration now that the earlier one is gone. The preset test also gains the rest-time check, which should still hold for tabata1.